The tracing screen's multi-purpose runnable still carries six jobs that have nothing to do with UI tracing. They log analytics events, schedule a repeating indexing timer, hash and persist index JSON, run fetch requests, apply index updates and upload through the transport runtime with a countdown latch. This makes the class hard to read and drags in a long list of unrelated dependencies. I want this runnable to handle only its tracing work, activity lifecycle callbacks and the later kinds. Those six jobs should leave it completely, and its behaviour for the kinds that remain must not change.

MultiTaskRunnable switches on taskKind and casts target and payload to whatever that branch expects. Kind 0 hands an ActivityLifecycleCallback to observer.executor, and kind 7 onward carry on from there. Kinds 1 through 6 are a grab bag. Kind 1 logs a Bundle through EventLogger unless CrashGuard tracks AnalyticsTracker. Kind 2 cancels IndexingManager's old Timer, clears lastHash and schedules the IndexingJob at a fixed 1000 ms rate. Kind 3 computes an MD5 of the JSON and persists it when the hash is null or differs from lastHash. Kind 4 calls FetchRequestsTask.fetch. Kind 5 calls IndexUpdater.update. Kind 6 uploads with a HIGHEST-priority copy of the primary TransportContext and then counts down a latch.

None of those six touch tracing, activities or sessions. Each one pulls its own imports into this file: Bundle, Log, Timer, CountDownLatch, Priority, HashUtils, AccessToken, AppContext, the transport classes and more. The same cleanup is happening in sibling dispatcher classes, so this is part of narrowing each combined runnable to the work its package owns. I'm taking the six branches out entirely instead of keeping them dormant behind their kind numbers. A silent, unreachable branch would still hold all those dependencies and hide any caller that still relies on it.

I'm not renumbering the kinds that stay. Callers pass taskKind as a literal integer, so kind 0 stays 0 and kind 7 stays 7, and nothing constructed for those kinds changes meaning. Once the branches are gone, the imports they alone used go too: Bundle, Log, FetchRequest, EventLogger, AppUtils, Priority, l2_2, AnalyticsTracker, IndexingJob, IndexingManager, HashUtils, Timer, CountDownLatch, AccessToken, AppContext, FetchRequestsTask, TransportContext, TransportRuntime, IndexUpdater, UpdateRequest and ConfigRefresher. Activity, ErrorLogger, the two UI trace handlers, CrashGuard, NetworkLogEntry and SessionState2 stay, since the remaining branches probably still use them. The compiler will tell me if any of them becomes unused.

The main edge case is a caller that still builds this runnable with kind 1 through 6. After this, such a call falls to whatever the `when` does with an unmatched value, which I still need to look at. That could mean the job silently does nothing. Kind 6 is the sharpest risk: if anything still waits on that CountDownLatch, it would never be released. Kind 2 is similar, because a manager expecting its timer to be replaced would keep the old one. So I need to search the project for every construction of MultiTaskRunnable and for every use of IndexingManager's timer and lastHash, ConfigRefresher's latch, EventLogger.logEvent, FetchRequestsTask.fetch and IndexUpdater.update. Any live call site must either go with this change or get its work from somewhere else first.

Beyond this file, the class doc comment still says the runnable runs "several unrelated jobs". I should check that it still reads correctly once only the tracing-related kinds are left. The other cleaned-up dispatchers are changing alongside this one. I'll also check that none of their remaining cases post work into the kinds I'm dropping here.

For tests, I want to pin down that kind 0 still submits exactly one ActivityLifecycleCallback to observer.executor with the given activity and session state. I also want kind 7 and later to behave as before. A search-based check, not merely a compile with the removed types no longer referenced from this package, confirms no producer still emits kinds 1 to 6. If any existing tests exercised those six branches, they go away with them, or move to wherever that behaviour still matters.